The class in the database package that stores friend-request messages is called ArticleAdapter. That name is misleading. It reads like a RecyclerView adapter for articles, yet it inserts, queries, counts and deletes FriendMessage rows. Rename it so the name says what it does, and update every caller and the tests to match, with no change in behaviour.

ArticleAdapter is a thin wrapper. Every call goes to the ActivityCollector singleton, and the constructor does not keep its Context argument. Its methods are insert, queryAll, count and deleteByUsername on FriendMessage. In HomeFragment it sits next to real list adapters and the articles fields, so a reader easily takes it for an article list adapter. There the field articleAdapter is built in onCreateView once getActivity has returned. Renaming the class to FriendMessageDao matches ContactDao, which the tests already use. A rename is better than moving the logic, because callers only need a clear name and the behaviour should stay exactly as it is.

The class file itself must be renamed. The imports and call sites need updating in HomeFragment, FriendsDeleteClickListener, AppContactListener, NewFriendsMsgActivity, MainActivity and ContactActivity, including the comment in getContactCount. In HomeFragment I also rename the field to messageDao. In ContactActivity the field keeps the name contactAdapter, to keep the edit small. ActivityCollectorTest should switch to the new name and keep pinning the same behaviour: data is separated per user, inserted ids round-trip, and deleteByUsername brings the count back to zero.